Two Robolectric tests, the connected-appliance recipe test and the IoT jobs remote-control test, each open with the same dozen lines. These lines grant the Bluetooth and location permissions, enable the adapter, fake an OptiGrill advertisement in the LE scanner, start the initialization provider, link the appliance to the user, mark it as paired and wait for its addon to register. The copies can already drift apart, and any further grill test would need a third. The test harness should offer this "paired OptiGrill in reach" setup as a single step, giving back the device and its addon, so each test states only what it checks.

Right now both ConnectedApplianceTest and IotJobsTest build the grill scenario by hand. Each grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the application shadow and enables the default BluetoothAdapter. Each takes a remote device at 00:11:22:33:44:55 and builds a ScanRecord by calling parseFromBytes reflectively on the bytes 3, 3, 0x61, 0x09, which both copies comment as the OptiGrill's 16-bit service UUID 0x0961. It then feeds a ScanResult with RSSI -50 to the shadow LE scanner. After that come the Robolectric setup of InitializationProvider, linkApplianceToUser("APPLIANCE_1070", "APPLIANCE_GROUP_40"), AppliancePrefHelper.setBleApplianceAlreadyPaired("PRO_OPG", true), and a wait on the AddonManager until an addon registers. The only differences are whether the permissions are written qualified or imported, and that the calls go through app.get and app.idleUntil. The setup amounts to a story about the world the test runs in, not something either test checks.

The AppScreens rule already holds this kind of world-building. It has the signed-in-user step that ends by waiting for the profile's appliances, plus get, idleUntil and idle. That makes it the natural home, and a method there can call get and idleUntil directly. I'll add optiGrillInReach() returning the device and the single registered addon as a Pair, so callers can destructure it. Both tests need the device (for GATT shadows later) and the addon id (for the dashboard or the remote-control route). Returning a small data class would read slightly better, but a Pair is enough for two values and destructures just as well. I'd rather not split this into separate "bluetooth on" and "appliance linked" steps. No caller needs them apart, and the order matters: the scan result and the provider startup must be in place before the link and the pairing flag, so the addon manager finds the grill when it looks.

On edge cases: keeping registeredAddons.single() means the step fails loudly if more than one addon ever registers, which is what the tests relied on before. The wait stays a JUnit assertTrue on idleUntil, so a missing registration fails at setup instead of later with a confusing null. The earlier profile step uses check with a message. I could match that style, but keeping the assertion is a pure move and changes no behaviour. The step also assumes a user who is already signed in, since linkApplianceToUser goes through ApplianceSelectionApi. That probably holds in both tests through StubBackendTest, but it should still get a look.

Outside the rule, the two tests lose their blocks and the ScanRecord and ScanResult imports. Each keeps its local system shadow, because later lines probably still use it for GATT or other setup. The other imports they used only for this block, such as InitializationProvider, AppliancePrefHelper, AddonManager, assertTrue and the permission constants, need checking for leftover use before I drop them. In AppScreens I add the Bluetooth, startup, appliance-pref and addon imports, plus assertTrue.

No new test is needed. The two existing tests are the check, and they must pass unchanged in behaviour with the shared step. What they pin down is that after the step returns, exactly one addon is registered, and that its id opens the dashboard and the remote-control screen for the faked device.